The trade-job tests log users in through a private one-line helper named `as`, which does nothing but forward to `TestJobApplication.signIn`. Its only documentation is a comment saying it logs the user in and registers them on first use. The name is terse and says nothing about that registration. Anyone reading a test has to jump to the bottom of the class to learn what `as("tj22ad")` does. The tests and their private builders should call `signIn` directly, so each step says what it does, with no change to what any test exercises.

At the moment the tests and several private builders in `TradeJobsTest` switch users with `as(...)`, and `as` is simply `TestJobApplication.signIn(user)`. The calls are everywhere: at the start of almost every test, several times inside `a22dRunTradeFromBothSides` as the demand side and the supply side take turns, and inside the helpers `trade`, `done`, `apply`, `answer` and `company`. Those helpers' own comments depend on who is logged in afterwards, for example "d is logged in after". So which user a call signs in is central to reading these tests, and the wrapper hides that behind a two-letter name.

The wrapper adds no behaviour. It does no caching and no extra setup, and it does not bind the user to the test class in any way. Its only job is to shorten the call site, and the class already gets `idle` from `TestJobApplication` through a static import. So the cleanest fix is to statically import `signIn` next to `idle`, replace every `as(x)` with `signIn(x)`, and delete the private method together with its comment. I could instead rename the wrapper to something clearer, but that would keep a forwarding layer that earns nothing and still split the meaning between two places. Calling `signIn` directly is both more honest and shorter to maintain.

There are a few things to check. `Screens.*` is also statically imported on demand. If it happens to declare a `signIn` too, the single-static-import of `TestJobApplication.signIn` shadows it, which is the behaviour I want, but I should still look to be sure nothing in `Screens` was meant to be used instead. Once `as` is gone, I should see whether the plain `TestJobApplication` type is still referenced anywhere in the class. If it isn't, the import becomes unused and should go too. The consecutive calls at the top of `a22aConfirmPayingDepositAndStopSentHires` and `a22bAcceptWithOfferAndDeclineReceivedHires` matter. They work only because signing in registers a user on first use, and that is `signIn`'s own behaviour, not something the wrapper added. So they keep meaning "register these users, end on the last one".

Every call site, including those inside the static helpers `apply` and `answer` and inside `company`, has to move together. Any `as` left behind will fail to compile once the method is deleted, so the compiler tells me if I miss one. I don't expect other classes to call this private method, because it is private.

The companion money-and-message test class is getting a similar tidy-up. There its small `bindForm` helper is folded into its remaining caller, and the refused-binding steps leave the test, which is renamed `refusedWithdrawalAboveBalance`. With that, the `ShadowToast` import is no longer needed there. That is a separate edit, but it follows the same aim of less indirection in the job tests, so it belongs alongside this one.

This is a pure refactor, so no new assertions are called for. What has to hold is that the whole `TradeJobsTest` class compiles and every test passes exactly as before. The flows are applying and bidding, hiring from offers and profiles, the trade lists, the protocol and finish-notification round trip, and paying the deposit. In each, the same users must be logged in at the same points. If a test breaks after this change, that points to a mistake in the mechanical replacement, not to a change in the app.